MainActivity still builds its analytics parameters, lazy view binding, blank-string checks and failed-result values with the project's own helper types (ParamPair, MapUtil, BindingLazy, Strings, CompatHelpers.createFailure). The Kotlin standard library already provides each of these. Keeping parallel copies means two ways of doing the same thing, and the note adapter and other activities are being moved off them at the same time. MainActivity should use the standard-library equivalents too, so that CompatHelpers.createFailure can go away. The "button_clicked" events, their "id"/"class" parameters and the binding behaviour must stay exactly as they are.

Today onCreate logs two "button_clicked" events, one for the menu card and one for the image button. For each it works out a view name: an empty string, "no_view_id", or something derived from the view id. It then tries to read the widget class name and, if that throws, stores a failure object from CompatHelpers.createFailure. The "class" value falls back to "unknown_class" whenever ErrorChecks.exceptionOf reports a failure. The two parameters are packed into an array of core.ParamPair, turned into a map by MapUtil.mapOf, and passed to CompatHelpers.logEvent. The binding itself sits behind a core.BindingLazy built around a K4.b_2.

None of these helpers does anything the Kotlin standard library doesn't already do. ParamPair duplicates kotlin.Pair, MapUtil.mapOf duplicates MapsKt.mapOf, BindingLazy duplicates Lazy from LazyKt.lazy, Strings.isBlank duplicates StringsKt.isBlank, and createFailure duplicates ResultKt.createFailure. NoteAdapter, AboutActivity, NewNoteActivity and LoadAdsCoroutine are moving to those types at the same time. CompatHelpers.createFailure is being deleted, so MainActivity would stop compiling if it kept calling it. The job is a one-for-one substitution in this file, with no change to logic.

I prefer a direct swap to adapter shims that forward the old names to the standard library. Shims would keep the duplication alive and leave MainActivity as the odd one out. I keep the field name bindingLazy and its public visibility, and only change its declared type to kotlin.Lazy. Code elsewhere that reads it through getValue() should keep working, because Lazy exposes getValue. I still need to check that K4.b_2 is accepted by LazyKt.lazy, which takes a Function0. The same goes for NewNoteAction and b_2 in the other activities.

The delicate part is the failure path. ErrorChecks.exceptionOf currently recognises whatever CompatHelpers.createFailure produced. After the switch it must recognise the object ResultKt.createFailure returns, or the "unknown_class" fallback silently stops applying. It would then log a failure wrapper as the class. Since LoadAdsCoroutine moves from Analytics.checkResult to ResultKt.throwOnFailure, the result representation is probably being unified. Still, I need to look at exceptionOf before relying on it. In practice Class.getName won't throw, so this branch is mostly theoretical, but it should remain correct.

Everything else should come out identical. The two conditions on isBlank("") keep their current sense: the card branch uses the negation and the image-button branch doesn't. The two ternaries keep their opposite but equivalent orientation. CompatHelpers.logEvent keeps taking a Map and walking its entrySet, and the map from MapsKt.mapOf has the same two keys. The listeners, MainClickListener with indices 0 and 1, stay untouched. The imports lose the old packages and gain the kotlin ones.

A test should pin down that each onCreate sends two "button_clicked" events. Each event's bundle should hold exactly "id" and "class". The "class" values should be the CardView and ImageButton class names. If possible, it should also cover that exceptionOf on a ResultKt.createFailure value is non-null, so the fallback yields "unknown_class". A further check is that the binding lambda runs only once, across repeated getBinding calls.